The favourites tab goes stale. When its list becomes empty, for example after the last favourite is removed, the old rows stay on screen instead of the not-found text. Thumbnails also do not reliably load for each new list. Recreating the tab's view can leave extra observers behind. The tab should always show the current favourites and their thumbnails, or the empty state.

In ImportantFragment.onViewCreated the LiveData observer is registered with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added while the old ones stay alive. I'll switch to getViewLifecycleOwner(). The observer also returns early on both null and empty lists, so initData never gets the empty case and the previous rows remain. I'll keep only the null guard, since initData probably already shows the not-found text for an empty list. That still needs a quick check.

For thumbnails, I'll execute avatarAsyncTask with the list at the end of initData. An AsyncTask can only run once, so I'll immediately replace it with a new LoadAvatarAsyncTask(requireActivity(), this) for the next emission. A flag to run only once would not fit, because the thumbnails must follow every new list. RecentPdfFileFragment has the same three flaws and gets the same treatment. The tests should hold back the AsyncTask executor and then run the queued thumbnail task, including after a delete. They should assert that the favourite row's avatar ends up as a bitmap with the expected height and that deletes still update the store.